In the device-info class, the field that holds the `AidlShellMonitor` binder is called `cardService`. That is misleading. The object comes from `getShellMonitor()` and is used to send raw instructions, such as the tamper query, the ADC read and the status request. It has nothing to do with card handling. Elsewhere in the library, similar names are already being straightened out so that each field says which service it holds.

This field should have a name that matches the shell monitor it refers to. Readers should not have to trace the binder lookup to learn what it is. Behaviour must not change.

At present `DalInfoImpl` gets three interfaces from `binderProvider`, both in its private constructor and again in the rebind loop: `SystemService`, the `AidlShellMonitor` and `PmService`. The shell monitor is stored in a field named `cardService`. All three instruction paths call `cardService.execute(...)`, each with its own opcode bytes and an `InstructionSendDataCallback.Stub` that fills `resultCode` and `resultData`. Those paths are the tamper check (0x6C/0x01), the ADC read (0xA1/0x13 with `adcData`) and the status read (0x6C/0x20 with a one-byte head). The name points to a card reader, but nothing in this class uses one.

The fix is to rename the field to `shellMonitor`. Another class is moving to the same name. `CardInterfaceImpl` is renaming its `apduSender` to `shellMonitor`, and its static `cardService`, which there really is the `AidlDeviceService`, to `deviceService`. Using the same name here means a reader sees one consistent term for this binder here and in `CardInterfaceImpl`. I could also rename `binderProvider` to something like `deviceService` to match `CardInterfaceImpl`. Its name already describes its role, though, and I want this change to stay small, so I leave it alone. I also leave `systemService` and `permissionService` as they are.

There is one thing to check. The field is package-private, not private, so I need to search the rest of the package for any use of `DalInfoImpl`'s `cardService`. If anything reads it from outside the class, that caller has to change in the same edit or the build breaks. Inside the class, the rename has to cover the assignment in the constructor, the assignment in the rebind loop, and the three `execute` calls. If I miss one site, it will not compile, so a missed site cannot cause a silent difference in behaviour. The opcodes, payloads, latches and callbacks stay exactly the same.

I see no edge cases beyond that, because nothing in the logic moves. The `RemoteException` handling in the constructor still only prints the stack trace. The rebind loop still logs "reBindIfneed return" and breaks after a successful lookup. The callbacks still write to the shared `resultCode` and `resultData`.

For tests, the most useful thing is to check that the three instruction calls still reach the shell monitor with the same arguments. With a mocked `AidlDeviceService` that returns a fake shell monitor binder, a test can check that each method's `execute` call carries the same command bytes and payload as before. It can also check that the callback data comes back through `resultCode` and `resultData` unchanged. A clean compile of the whole module is the main check that no outside reference to the old name remains.